The public `INTERSTITIAL_ID` constant on the test `Screens` helper exists only to feed the interstitial ad unit into the seeded preferences. Nothing else should depend on it. Please inline the value where the preferences are written so the ad unit IDs there sit together and read uniformly.

Today `Screens` declares a public static `INTERSTITIAL_ID` holding the test interstitial unit string. The only place I can point to that uses it is the preference seeding, which writes it under `ADMOB_INTERSTITIAL`. The app-open unit under `ADMOB_APPOPEN` and the native unit under `ADMOB_NATIVE` are written as literals in that same chain, so the interstitial is the odd one out. Inlining makes all three consistent. Keeping the constant and adding matching ones for the other two would also be consistent, but that widens the helper's public surface for values only this block needs.

Because the field is public, other test classes could reference `Screens.INTERSTITIAL_ID`. I still need to search the test sources before removing it. Any caller would have to switch to the literal or read the preference instead. The stored string does not change, so tests that check the seeded `ADMOB_INTERSTITIAL` value should pass as before.